The comments in the app's Robolectric test class describe each test as "Job 1" through "Job 12", and the banner checks end with a bare "// job 13". Those numbers point to a job list that a reader of the test file has no way to look up, so the comments tell newcomers less than they seem to. Each comment should describe in plain words the behaviour its test pins down. The banner checks should say that the banner stays hidden. No test logic should change.

The test class has twelve tests, each with a one-line comment. Each comment starts with a numbered label, "Job 1" up to "Job 12", and then gives a short description of the behaviour. Examples are the chosen photo opening in the editor with a blurred copy behind it, the grid showing 33 stickers of a category, and Done snapshotting the picture. Three assertions check that the view with id adView is GONE: one in the editor test, one in the grid test and one in the final-screen test. Each carries a trailing "// job 13", which is a thirteenth item with no test of its own.

The numbering does not help. In this file it only tracks declaration order. Its meaning depends on a list that lives outside the test file. A reader who meets "job 13" beside a visibility assertion has to guess what job 13 was. If tests are added or reordered, the numbers will go stale without anyone noticing. The descriptions that follow each label already carry the information, so the labels add nothing a reader can use.

There are two ways to fix this. I could keep the numbers and document the list somewhere, or I could drop them and let the descriptions stand alone. Keeping them would mean keeping a second artifact in sync with the tests, which is the coupling that makes them confusing. So I am removing the "Job N:" prefix and capitalising the first word of what remains. "One finger moves the sticker…", "Flip mirrors…", "Delete removes…" and the rest then read as plain sentences. For the banner assertions, "job 13" becomes "the banner stays hidden", which says what the assertion actually checks. The adView is expected to be GONE on the editor, grid and final screens.

I need to keep the wording accurate to what each test asserts. The descriptions already match their test names, for example startOpensEditorOnChosenPhoto and backLeavesEditor, so I am only trimming the prefix, not rewording. The parentheticals "(no interstitial is loaded)" on the Done and Back tests stay. They describe a real assumption behind those tests: no interstitial ad interrupts the flow. Dropping them would lose context. I will also check that no other comment in the file still says "job", so no dangling reference is left.

Nothing else has to change. These are comments in a test file, and the rest of the project does not depend on them. No assertion, helper such as startEditor or finishEditing, or test annotation is touched. The test count and behaviour stay exactly as they are.

Since only comments change, no new test is needed. The check is that the class still compiles and all twelve tests still pass under the Robolectric runner. A text search of the file should find no remaining "Job" or "job" labels. The three adView GONE assertions should all carry the same explanatory wording, so anyone changing banner behaviour later sees plainly what those lines guard.